The click listener for the language-picker and share dialogs closes them with an unclear call, `Z(false, false)`. That hides what the code does and makes it hard to maintain. Closing should use a readable, standard dismiss, with the same behaviour as now.

In DialogClickListener, the language-picker branch first checks that `selectedValue` is set. If it is empty, the user gets a toast. If it is set, the listener calls `fragment.Z(false, false)` and then notifies `pickerListener.onClickBottomListener`. The default branch casts the owner to ShareDialogFragment, calls the same `Z(false, false)`, and then fires `listener.onShareImage()`. The meaning of `Z` and its two boolean flags is unclear. The intent is plainly to close the dialog before running the callback, so I replace it with `dismiss()`. That states the intent, and the order and null checks stay as they are.

`Z` with two false flags is probably the plain, non-state-loss dismiss path, but I still need to check that. If it turns out to allow state loss, `dismissAllowingStateLoss()` would be the right match. I also need to check that both fragment classes expose `dismiss()` and that nothing else calls `Z`. A test should confirm three things: each click dismisses the dialog before the listener fires, the callbacks still get the right value, and an empty selection still only shows the toast.